The edge panel provider launches the new-friend screen in several modes (adding a contact, and choosing among a contact's phone numbers, SMS numbers or email addresses), but each launch passes the mode as a bare number such as 1031 or 1034. Nobody reading these call sites can tell which mode is meant, and if the screen's mode values ever change, these launches would quietly open the wrong flow. Every launch should state its mode by meaning, tied to what the new-friend screen itself expects, with no change in behaviour.

Today the provider builds intents for ActivityNewFriend in seven places and passes the "STRING_MODE" extra as a raw int. From the surrounding code the meaning is inferable. 1031 goes with the "pickcontact" flag in handleAddContactFromPanel, so it is the add-contact mode. 1033 goes with a phone list when the user has to pick a number to call. 1035 goes with a phone list for sending SMS. 1034 goes with the email address lists. None of that is written at the call sites, and 1033 and 1035 carry the same kind of payload (phones and phoneTypes), so they are especially easy to swap by mistake.

The actual problem is that the same values are duplicated in two places. ActivityNewFriend reads the mode, and this provider writes it, and they are tied together only by the numbers matching. I want every write here to refer to the activity's own names: MODE_ADD, MODE_CHOOSE_PHONE, MODE_CHOOSE_SMS and MODE_CHOOSE_EMAIL. Then the receiving screen remains the single source of truth, and a reader can see the intent's purpose at a glance.

Before I switch anything, I need to confirm that these constants are already declared on ActivityNewFriend and reachable from this class. Their values also have to be exactly 1031, 1033, 1035 and 1034 respectively. This task is meant to touch only this file. If any constant were missing or had a different value, the change would stop being a pure rename and would alter which flow opens. Their type matters too. If they are ints, putExtra resolves to the same int overload as before, and whatever reads the mode on the other side keeps working. If one were declared as some other numeric type, a different putExtra overload would be picked, and an int read would fall back to its default. So I should check the declarations rather than assume.

I could define private constants in this provider, or put the mode values into a shared enum. Local constants would only move the duplication around, since the two classes could still drift apart. An enum would mean changing how the activity parses its extras, which is more than this task needs. Referencing the activity's constants directly is the smallest step that removes the coupling by coincidence.

The extra key stays the literal "STRING_MODE", and so do the other keys such as "STRING_CONTACT" and the phone/email list keys. Naming those keys would be a reasonable follow-up, but it isn't required here. Everything else in each intent stays as it is: the extras, the flags such as FLAG_ACTIVITY_CLEAR_TASK, and the surrounding branches. I also need to be careful with the two email launches. One is inside a nested else around line 990 and the other is later, and both must get the email mode. The two SMS paths, including send_sms_use_police, must get the SMS mode and not the phone mode. Mixing those up is the one real way to break behaviour here.

For tests, I would pin down the intent each path produces. Adding a contact should carry MODE_ADD and pickcontact true. Picking a number to call with more than one phone should carry MODE_CHOOSE_PHONE. The SMS paths should carry MODE_CHOOSE_SMS. The email paths should carry MODE_CHOOSE_EMAIL. A small assertion that those constants equal the numbers 1031, 1033, 1035 and 1034 would also guard against someone renumbering them without noticing that stored or external callers might rely on the old values.